The content screen crashes while parsing its info entries when an entry has a scheme but nothing after the "://" separator, such as "tel://". Such entries should parse to an empty value instead of crashing the screen, in both places where entries are parsed.

Both parsing loops only enter when getInfo() contains "://", then call split("://") and read ss[1] once ss[0] matches a key such as "tel". Java's split with no limit drops trailing empty strings, so "tel://" becomes a one-element array and ss[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties. Because the indexOf check guarantees the separator is there, the array then always has at least two elements and ss[1] is just "". I prefer this to adding an ss.length check in every branch: it is one change per loop, and every key is covered. The same fix is needed in the second loop, which uses "address" instead of "map".

For normal values like "tel://123", ss[0] and ss[1] stay the same. Code that uses sphone and the other fields may now get an empty string instead of never running, so dialing or opening a map with an empty value probably needs a look. A test should check that "tel://" no longer crashes and gives an empty sphone, and that "tel://123" still gives "123".